The notification-centre fragment base does its Hilt wiring through types and methods with unclear names (g_2, d_2, A(), K(), a bare f_2.d check, and two one-letter annotations). Nobody can tell from reading it which component manager it uses, what the attach check does, or which annotations apply. Please express it in terms of the real Hilt and androidx types and method names, matching the other fragment bases. Runtime behaviour must stay exactly the same: a single injection per instance, the same check and message on re-attach, and the same wrapped context and inflater.

This base class handles injection for the notification centre fragment. initComponentContext builds the wrapped context once and reads a get-context-fix flag from the host context at the same time. The component manager is created lazily behind double-checked locking on componentManagerLock. onAttach(Activity) checks that any existing wrapper maps back to the same activity, then initialises the context and injects. injectIfNeeded sets injected before it calls injectFragment, so an injection that throws is never retried. onGetLayoutInflater clones the inflater into a wrapped context.

The logic works. The trouble is that every collaborator has an unclear name. g_2 is the fragment component manager. d_2 is the interface that holds the component manager. A() and K() are its generatedComponent and componentManager methods. Vb.f_2.d is a state precondition. Ib.a_2.a reads the fragment get-context-fix flag. Vb.i_2.a is an unchecked cast. K_2 and i_2 are MainThread and CallSuper. Because of these names, a reader cannot check that onAttach(Activity) requires super calls, or see which overload wraps the inflater as opposed to the context.

My plan is a straight rename onto FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, and androidx.annotation's MainThread and CallSuper. I won't keep thin aliases for the old names, because that would preserve the confusion. generatedComponent() and componentManager() are overrides of the holder interface, so they have to take exactly those names. generatedComponent() then delegates to componentManager().generatedComponent(). The createComponentManager factory stays in place and now returns a FragmentComponentManager.

There are two spots where I need to pay attention. First, the old code used g_2.b for the context wrapper and g_2.c for the inflater wrapper. Both become createContextWrapper, so I need to confirm that an overload taking a LayoutInflater exists and returns the inflater-specific wrapper. Second, g_2.d becomes findActivity, which is what the retained-fragment check compares against the incoming activity. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. I'll write Preconditions, UnsafeCasts and the flag class fully qualified in place, because each is used only once here. The sibling bases import Preconditions instead, and either form compiles.

This file shouldn't be renamed alone. The purchase, routes and subscription-info fragment bases are being moved onto the same names, and they have to agree, because they all implement the same holder interface. Any other code that still calls A() or K() on these fragments, or refers to g_2 directly, probably needs the same rename; I should search for that. The subscription-info base still calls super.E() when it builds its wrapper, and that needs its own look. The generated NotificationCentreFragmentComponent must still expose injectFragment for NotificationCentreFragment.

A test should pin down the behaviour that must not move. Attaching the fragment should inject exactly once, even though onAttach(Context) also routes through onAttach(Activity). Re-attaching to the same activity should pass. Re-attaching to a different activity should fail the precondition with the unchanged message. getContext after attach should return the wrapped context unless the fix flag is disabled. The layout inflater's context should be the component-aware wrapper. Beyond that, a clean build across all the fragment bases is the main check, because a wrong override name or overload shows up at compile time.